The group selection screen starts three activities for a result (the agree screen, parking registration and the point popup) and matches their replies using bare numbers repeated in several places. Only a comment records which number belongs to which screen. That makes the routing hard to read and easy to break: a typo in one spot sends a result to the wrong branch or silently drops it. I want each request code to have one clearly named definition used both when launching and when handling the result, with no change in behaviour.

Right now the fragment launches its child screens through getParentActivity().startActivityForResult with literal codes. The agree screen (GroupUserAgreeActivity or AptAgreeActivity, depending on isGroupUser) uses 1049, parking registration uses 1053 and the point popup uses 1048. onActivityResult switches on the same literals. The first two branches act only when resultCode is Activity.RESULT_OK and data is non-null. The point popup branch forwards to the presenter whatever the result code, and data may be null. A comment above the switch is the only link between the numbers and the launch methods.

The problem is that each code exists in two unrelated places with nothing tying them together. I plan to give each one a name, REQ_CODE_AGREE_RESULT, REQ_CODE_PARKING_REGISTRATION_RESULT and REQ_CODE_POINT_POPUP_RESULT, and use those names in both the launch calls and the case labels. This is better than only improving the comment, because the compiler then keeps the two sides consistent. They have to be final int fields with constant initialisers so they are compile-time constants, which a switch case label requires. I also need to check whether matching fields already exist in the class and declare them if they don't.

The values must stay exactly 1049, 1053 and 1048. The launch goes through the parent activity, and that activity probably passes results back to this fragment by request code. Any other code that checks these numbers would stop matching if the values moved, so before settling the values I should search the project for other uses of 1048, 1049 and 1053, especially in the parent activity. The comment above the switch still refers to the raw numbers. It stays accurate as long as the values stay the same.

A test should confirm that each launch method passes the code its matching case handles. For the agree and parking branches, the presenter should be called only with RESULT_OK and non-null data. For the point popup, the result should be forwarded for any result code, including when data is null.